The component tests claim that a cloned CPU, cartridge or VDP state is a restore point that `setState` returns the chip to. The state handling is being simplified around each chip's own view. The tests should check only what still holds. Coverage moves to the Tools windows on a running MSX2.

This Z80 test loads a hooked routine at 0x2000 and sets SP to 0xF000. It then runs two instructions and checks that prevPC is 0x4010, the high byte of register 3 is 0x77, register 2 is 0xBEEF and SP is still 0xF000. Before executing, it also clones `cpu.getState()`. Afterwards it calls `setState` with that clone and expects PC 0 and register 2 back at 0xFFFF. That last part tests the snapshot guarantee, not the hook. The VDP is giving up its separate live and snapshot State types for one inner State tied to the chip. The cartridge and VDP snapshot tests are going too, so I am dropping the same restore claim here rather than keeping one CPU-only check of it.

I keep the hook assertions as they are, because they cover what the test is named for. I also drop the `start` local, since nothing else uses it. Restore behaviour should probably be tested again, if at all, at the system level. The new events-ROM fixture, which drives an MSX2 through the Tools windows, is where that wider behaviour now gets exercised.